When storage permission is already granted, tapping the share-photo item in the call menu still goes through the permission-request flow rather than simply opening the image chooser. The chooser should open directly every time once the permission is held, including on repeated taps, with no permission prompt in between.

Right now requestPermission in w_2 always builds a PermissionCallback around a PermissionRequester. It feeds it shouldShowRequestPermissionRationale for the permission, and it does this whether or not the permission is already granted. So a user who has already allowed WRITE_EXTERNAL_STORAGE still goes through the request path each time. That path probably adds a fragment, which the test will look for under the tag "galleryPermission". The listener may never see a clean result on a second tap. The fix is to check ContextCompat.checkSelfPermission first: if it is PERMISSION_GRANTED, call listener.onResult(true) and return. Only otherwise fall through to the existing rationale logic. This keeps the rationale and PermissionCallback behaviour for the not-granted case. It also avoids pushing the "already granted" knowledge into PermissionCallback.

The test should join a call and grant storage. It then taps the share button and the photo item twice, and each time asserts that the MultipleImageChooserForShareImgActivity chooser starts. Finally it asserts that no "galleryPermission" fragment is present afterwards.